The mutation classes refer to the GraphQL client's building blocks through unclear names such as j0_2, l0_2, w_2, g_2 and m_2, so nobody can tell from DeactivateCouponMutation what it implements, what its adapter is, or what its variable writer receives. This makes the operations hard to read, review and maintain. This class, like its sibling mutations, should name those types by their real Apollo API names: Mutation, ObjectAdapter, CompiledField, JsonWriter and CustomScalarAdapters. Its behaviour must stay exactly the same.

DeactivateCouponMutation implements j0_2. Its c() builds a root "data" field from fm.m_2, using MutationDefinitions.mutationType and DeactivateCouponSelections.template. Its a() wraps DeactivateCouponAdapter in l0_2 with buffering off. Its d() takes a writer typed g_2 and a context typed w_2. These names say nothing about what they are, and fm.m_2 is even written out fully qualified inline. From how they are used, they clearly match Apollo's Mutation, CompiledField, ObjectAdapter, JsonWriter and CustomScalarAdapters. The sibling mutations, such as CreateOneTimeToken, SignUpWithPhone, SignInWithPhone, RequestCardOperationToken and LinkSocialToAccount, are moving to those same imports, so this file should match them.

I am only changing the type references and imports. I keep the method names a, b, c and d, the document string, the operation name and the constructor arguments of the root field exactly as they are. Renaming the methods is out of scope, because their names come from whatever the client interface declares. The comment in d() says the four writer calls must stay in order, and I leave that body alone. One thing still needs a look: the account mutations implement a parameterised Mutation, while this class and RequestCardOperationTokenMutation use it without a type argument. I need to check that the declaration here still lines up with how the interface is defined.

Other files that still import the old model names probably need the same treatment, and that has to be checked across the project. A test should confirm three things. Writing the variables still yields an "input" key holding a JSON object. name() and b() return the same strings. Equality and hashing still depend on input alone.